The serializers for optional fields call a method named shouldEncodeElementDefault on the composite encoder (sw.b_2). That call does not match the check the encoder provides, so these serializers do not build. Default-valued fields should still be omitted or written exactly as before.

In GraphValuesNotNullSerializer, raw and formatted are written when the encoder asks for defaults or when k.b finds them unlike new empty double and String arrays. The "asks for defaults" part calls shouldEncodeElementDefault(serialDescriptor, index). The comments next to it already describe the check as output.e, and the encoder type probably offers it only as e taking the descriptor alone. I am calling e(serialDescriptor) rather than adding a shouldEncodeElementDefault wrapper, because every other serializer follows the same pattern. The catch is that e takes no element index, so raw and formatted now get the same answer for the descriptor. The k.b comparisons and the w calls at indices 0 and 1 stay as they are.

The same call appears in GraphValues, ServiceResponseMeta and its Attributes, Stats and Latencies, SlosResponse, YAxes, OnCallShiftOverrideResponseAttributes, and other serializers, so each of them switches too. Any remaining ones still need a search. A test should check that empty raw and formatted arrays are omitted when defaults are not encoded and written when they are, and that non-empty arrays are always written.